The fullscreen image preview records the id it passes when opening the create-post screen as a "feed id". The value really names the container the post belongs to, and the naming misleads callers. It should be renamed to match what it represents, with behavior unchanged.

Right now FullscreenPreviewFragment holds an int field mFeedId, set through setFeedId. When the user chooses to post an image, it passes that value twice to AppUtils.openCreatePost, together with the image path, a null, the tag "PostInFullScreen" and an OnPostSavedListener. Both id arguments get the same value. The id probably identifies the container the post goes into, not strictly a feed, so "feed" misleads anyone wiring the fragment up. I rename the field to mContainerId and the setter to setContainerId(int containerId). The value flows exactly as before.

I'm not touching openCreatePost's signature or the choice to pass the same id twice. That is a separate question and would change behavior. Every caller of setFeedId has to switch to setContainerId, or the build breaks, so I still need to find those call sites. A test should confirm that the id set on the fragment reaches both id parameters of openCreatePost unchanged.